The generated list components misbehave when a table holds fewer records than one page. Pressing Next or Last sets the offset to totalCount minus PAGE_SIZE, which goes negative and produces a bad query or an empty view. Clearing the grid selection also leaves the related-objects and edit/delete controls visible, even though nothing is selected for them to act on. The generated code should keep paging within valid bounds for small result sets and show those controls only while an item is actually selected.

The builder emits Java source for a paged grid. In the Next handler it clamps offset down to totalCount - PAGE_SIZE when offset goes past that value. The Last handler sets offset to totalCount - PAGE_SIZE outright so the final page shows the last PAGE_SIZE records. Neither handler sets a lower bound. When totalCount is below PAGE_SIZE, that expression is negative, and refreshStuff() then runs with a negative offset. I add a floor of zero after the existing clamp in Next and after the assignment in Last, both before refreshStuff(). The offset is a long, so the emitted literal is 0l. I keep the existing upper clamp and the non-aligned Last behaviour the comment describes, and only guard the negative case. The Previous and First handlers are probably fine already, but I still need to check them.

The selection listener calls setVisible(true) on relatedObjects and editDelete for every SelectionEvent, including the event fired when the selection is cleared. I change both calls to depend on whether event.getAllSelectedItems() is empty. That way deselecting hides the controls again and selecting shows them. onItemSelected() still runs on every event, as it does now. Whether overriding components expect it only on a real selection is worth a look.

Tests of the generated source should cover three cases. Next and Last with totalCount smaller than PAGE_SIZE must end with offset 0, and with totalCount of 25 Last must still give 15. The two controls must be hidden after the selection is cleared.